BankingHomeLanguage and its nested dispute models now live under the banking api domain model package. The repository flow and collector classes still refer to the old domain package, so they no longer line up with the model. They need to point at the new location so the data layer compiles against the published model.

DisputeQuestionsSharedFlow wraps a Flow of nullable BankingHomeLanguage and exposes a Flow of the nested CSHDisputeQuestionsShared type. Its collect passes the downstream collector into DisputeQuestionsSharedCollector, which casts each value and emits disputeQuestionsShared. Every type reference uses the fully qualified com.galberia.feature.banking.domain.model path. Since the model has moved to com.galberia.feature.banking.api.domain.model, those references have to follow. The sibling collector takes a FlowCollector of the api-package CSHDisputeQuestionsShared, so the flow's types must match that exactly or the constructor call will not type-check.

I keep the fully qualified names instead of adding an import, to match the existing style and keep the edit small. No behaviour changes. Nulls still pass through, and a non-null value of the wrong type still fails the cast. The same update has to go into the sibling flows and collectors for lost date, download form, card deactivation modal and card shipped. CardShippedFlow's output type, BankingOnboardingDebitCardShippedLanguage, keeps the old package. A test should confirm that a null language yields null and a populated one yields its disputeQuestionsShared.